In the photo gallery grid, the gaps between thumbnails get wider every time the screen is resumed, for example after going to the home screen and coming back. The spacing should stay the same 2.5dp however often the gallery comes back to the foreground.

reloadData runs on every resume. Each run sets a fixed size and a new three-column GridLayoutManager on cellList, then calls addItemDecoration with a new SpacesItemDecoration. RecyclerView keeps every decoration it is given, so the offsets add up and the gaps grow with each resume. Replacing the layout manager and adapter on each call is harmless, but adding the decoration each time is not. I plan to add the decoration only when getItemDecorationCount() is zero. That is simpler than moving it into onCreate, because the rest of the list setup stays together in reloadData. The catch is that the check assumes this list gets no other decoration. If something else ever adds one first, the spacing would be skipped, so I still need to look for other callers of addItemDecoration on this list.

A test should open the gallery, pause and resume it a few times, and then assert that cellList has exactly one item decoration.